The generated Wire message classes, GetTransferDetailRequest among them, still reach helpers like sanitize through the `Internal` object in `com.squareup.wire.internal`. They should call those helpers the way the current Wire runtime exposes them, as top-level functions, so the generated code keeps compiling against it.

Right now GetTransferDetailRequest imports `com.squareup.wire.internal.Internal` and builds its toString by calling `Internal.sanitize(transfer_id)`. `account_type` is interpolated directly. The runtime these classes are meant to build against probably exposes sanitize and countNonNull as top-level functions in `com.squareup.wire.internal`, so the import needs to change along with the call. I'll import `com.squareup.wire.internal.sanitize` and call `sanitize(transfer_id)` with no qualifier. The output format stays the same: the prefix, the separator and the order of fields are all untouched.

The same change has to go into every generated message. The transfer event classes have many sanitized fields each. FeeData needs a `countNonNull` import for its oneof check. Other files probably need a look too. A keyword-only rename would miss the import line, which is why I do it file by file. A test should check that toString for a transfer_id containing a comma or brace still produces the same escaped string as before.